The logging helper in com.tallerex.mobile2019.logging is still called Log2, an unclear name that says nothing about its purpose. Rename it to something descriptive and move every user across the codebase, including SystemBroadcastReceiver, so everything compiles against the new name and logging behaviour stays unchanged.

SystemBroadcastReceiver holds a private static final logger built with Log2.forClass(SystemBroadcastReceiver.class). Many other classes follow the same pattern: AudioRouteManager, SipNumberUtils, RingtonePlayer, the media2 file sources, SwyxCall and more. LoggedSession calls forClass only from a static initializer. The class name is the only problem. I am renaming the type to AppLog and keeping forClass, so each call site changes only its import, field type and factory call. I am not adding a deprecated Log2 alias. Keeping both names would let new code go on using the old one.

Nothing else here needs a code change. I still need to check the files not yet touched for any remaining Log2 imports, fully qualified uses, or references in ProGuard or logging config that match on the class name. A clean build is the main check. A simple test could confirm that AppLog.forClass returns a working logger for SystemBroadcastReceiver.